The playlist screen is out of step with the rest of the app and does not build. It still calls helper names that other screens (history, downloads, playlists) no longer use, and the shuffle handler holds the playlist's videos in a list typed differently from what the list provides. The swipe button on a playlist row also opens the video info view, while the history list opens the video actions, including download. The screen should build again and offer the same row actions as the other lists.

Right now the tap handler starts playback through WatchManager.fromContext(getContext3()), and the settings button calls PlaylistSettingsDialog.show4. The other screens that change alongside this one use getContext() and PlaylistSettingsDialog.show, so this file is probably the last caller of names that no longer fit. In the shuffle click handler, videoList.getVideos() is stored in a List<DBPlaylistVideo>. That list is probably typed as DBVideo, so I will store it as List<DBVideo> rather than add a cast. The DBVideo import comes with that. The shuffle logic itself stays as it is: nothing happens on an empty list, and the start index stays in [0, size-1].

The swipe action on a row calls showVideoInfo(video). HistoryList calls showVideoActions on its item, so I will do the same here and update the comment to say the swipe menu closes before the download actions open. The null check on getItemAt(holder) and the holder.setOpen(false, true) call stay, so a row that has been removed since it was swiped is still skipped.

I am renaming calls and changing the shuffle list's type, so behaviour should stay the same apart from the swipe action. I still need to check whether showVideoActions accepts a DBPlaylistVideo, as it does a DBHistoryVideo in HistoryList. I also need to check that getContext() returns a usable context inside the anonymous listeners. A test should cover three things: tapping a row starts the playlist at that row's position, shuffle on an empty playlist does nothing, and the swipe button opens the actions for the correct video.